The setters on the device entity classes take parameters with meaningless names such as `str`, `list`, `map`, `l` and `i`. This covers HiLinkDeviceEntity and its nested child-device class, and the same pattern runs through UserDeviceTable, the device-register entities, WifiSsidEntity, ClientAppInfoTable and others. The names say nothing about what is passed in. They make IDE hints, generated docs and code review harder to follow, and `@param str` doc comments read as noise. Each parameter should be named after the field it sets. JSON mapping, method names and behaviour must stay exactly as they are.

In HiLinkDeviceEntity, every setter assigns its parameter straight to an `m`-prefixed field. The parameters carry only type-ish names: `str`, `list`, `map`, `l` for the `Long` room id, `i` for the subscribe status. Most setters carry a `@JSONField(name = ...)` annotation, and those annotation names drive deserialization. The nested child-device class has the same pattern for `setDeviceId` and `setGatewayId`. Nothing is broken at runtime. The cost is readability: a caller seeing `setRoomId(Long l)` in a completion popup learns nothing, and documentation generated from these signatures is useless.

The fix I'm choosing is the plain one. Each parameter takes the name of the field it feeds, with the `m` prefix dropped: `deviceId`, `gatewayId`, `childrenDeviceIds`, `devTags`, `familyGroupIds`, `roomId`, `services`, `subscribeStatus`, `subscribeTime`, `thirdPartyId`, and so on. One case is less obvious. `setDeviceId` on the outer entity writes to `mDevId`, not a field called `mDeviceId`. I'll still call the parameter `deviceId` so it matches the method name. That method is the one whose comment says "applied last wins", which points at its overlap with the `devId` mapping, and the rename doesn't touch that ordering question.

I considered broader options. I could turn the bodies into `this.x = x` style, or regenerate the accessors entirely. Bodies already use `this.mField = ...`, and with the `m` prefix there's no shadowing, so keeping the bodies identical apart from the right-hand name is the smallest, most reviewable edit. I'm also leaving method names, annotations, field names and types untouched. Renaming a method or changing a `@JSONField` name would change the JSON contract. Parameter names are invisible to the JSON binding as far as I know, since it works from the annotation and the method name. That belief is worth confirming against how the JSON library is configured here.

This one file isn't enough. The same `str`/`i`/`z`/`j` naming shows up in UserDeviceTable, DeviceRegisterResult, DeviceRegisterEntity, WifiSsidEntity, ClientAppInfoTable and DeviceOnlyConfigEntity. I'll do them together so the package is consistent. Where a setter has Javadoc with `@param str String`, the tag must be renamed too, or doc lint will flag a tag that refers to a nonexistent parameter. HiLinkDeviceEntity's setters mostly lack such tags, but the register and config entities have them. I'll leave a few setters here, `setOperations(List<String> list)` among them, and may come back to them.

Edge cases are few because behaviour doesn't change. Java parameter names aren't part of the binary signature, so callers in other modules keep compiling and linking. Reflection-based code that reads parameter names would be affected, but that only matters if the code is compiled with `-parameters` and something actually reads them. That probably isn't the case for these setter-based beans, but it still needs a look. Names with primitive types, such as `setIsOnline(boolean isOnline)` and `setRoomId(long roomId)`, just follow the field.

For tests, the thing worth pinning down is that deserialization is unchanged. A round trip is the check to run: parse a JSON sample carrying `devId`, `deviceId`, `devName`, `roomId`, `services`, `devIds`, `subscribeStatus` and `operationTime`, then assert each getter returns the expected value. That catches any accidental annotation or target-field change. It should also assert the existing outcome when both `devId` and `deviceId` are present, so the "last wins" behaviour is recorded rather than silently shifted. Beyond that, a clean compile and a doc-lint pass over the touched files cover the rest.